When a web page inside the app calls the bridge's toLogin with an h5Url, the user is sent to the login screen. After they log in, the page they came from should open again at that h5Url, so they land back where they were instead of being left outside the flow. This needs a test covering the whole round trip: the page asks for login, the user gets a code and logs in, and the web screen reopens at the given address while the old page closes.

The bridge test already ties each call a page makes to the screen it opens or the answer it gives. One example is openBillOfMaterials, which shows a toast when there is no data. What it does not cover is the path where toLogin is called with a JSON argument carrying h5Url. That path spans two screens and the login calls to the backend. So I am adding a test that walks the real LoginActivity flow rather than only checking that some intent was fired. The point to prove is that the page comes back after the login.

The test answers sendLoginCode, loginByCode and getUserInfo on the backend. It calls bridge.toLogin with an h5Url and builds LoginActivity from the intent that opened() returns. Then it fills the phone field, clicks get_code and waits until the code request reaches the backend. It fills the code field, calls pass(), clicks login and waits for the login screen to finish. I need EditText for the casts. pass() is probably a helper that clears whatever gate the login button checks, such as an agreement checkbox. I still need to confirm that.

The assertions: the next opened intent targets PublicWebActivity. Its "url" extra starts with the h5Url. I use startsWith rather than equals because the app may add query parameters such as a token. The original page is also finishing, so the user does not end up with two copies of the web screen stacked. If the production code does not carry h5Url through login yet, this test will show that, and the fix belongs there. I am also updating the class doc to mention the login round trip.